Rows in the list widget show only the event title and a bare day count. Each row should look like the rest of the app's widgets: category icon, title, an optional date line, the status text and the day count. Finished events should be visibly different.

Today the list body loops over events and calls Item(event, index == events.lastIndex). That draws a title Text plus display.formatDisplay(0), falling back to an empty string. There is no icon, no status, no date line and no way to tell a finished event apart. I want each row laid out as a Row. It fills the width, has 12.dp horizontal padding and is centred vertically, with the content drawn from today's occurrence, which I get from EventUtil.getOccurrenceForToday(event). The day count and status part should follow the new DateRange composable, which shows statusText in outline colour and switches the count to tertiary once the occurrence is finished.

The loop calls a row-column helper instead of the fixed Item call, passing the widget, event, state, index and the whole list. The per-row decisions, such as the last-row check the old boolean carried and whether to show the start date, can then be made there rather than at the call site. The new renderItem(event, showStart) holds the Row itself. I still need to check that ItemColumnLambda and ItemLambda are defined with matching parameters. Tests should cover a finished versus an upcoming event, a null formatDisplay, and showStart both on and off.